Comments across the Drive backup and restore code still refer to file categories by bare numbers such as "category 0" and "category 1". The code compares against named constants like METADATA_ONLY_FILES and GSUITE_DOCUMENT. Readers have to map numbers to names in their heads, so the comments should use the same names as the code.

In the files parser the branches already compare fileCategory against GConstants.DriveFileCategory.METADATA_ONLY_FILES and GSUITE_DOCUMENT. The comments above them still say "category 0" and "category 1". Someone reading the comment has to know which number goes with which constant, and the comment stops being true if the numbering ever changes. The fix is to reword those comments to use the constant names, so each comment matches the condition right below it. I am leaving the values and the logic alone. Nothing runs differently, so no test is needed beyond making sure it still compiles.

The same numeric wording appears in the revisions parser, backup util, restore thread, media downloader and restore util, so I update those too for consistency. One comment in the files parser mentions "category 3, sub-category 10" for the temp table queue. I am not sure which named constants those numbers map to. I leave it as is until I check GConstants rather than guess a name.